The nested data types inside the news entities are being flattened into standalone top-level classes. The collect-status callback still imports and refers to the old nested detail data type, so it no longer compiles. It needs to use the flattened type so the news module builds again.

CollectStatusServiceCallback casts the result to NewDetailEntity. When the retcode is 1 it reads getData() into a variable of the nested DataEntity type and uses getHascollect() to set the collect state. A Hascollect of 1 means collected and 0 means not collected. Any other value leaves collectState as it is. Because the data types are moving out to top-level classes such as NewDetailEntityDataEntity, the nested import can no longer be resolved.

The fix is only to change the import and the local variable's declared type. The getHascollect branching and the comment about unchanged state stay exactly the same. Keeping the nested class alongside the new one would just duplicate the model, so I'm not doing that. Other callers also need the same renaming: the news detail callback, the related-news adapter and its click listener, the channel loader, and the news load-more code. A compile of the module is the real check here. A test only needs to show that a Hascollect of 1 or 0 still sets the state, and that any other value leaves it unchanged.